In PicturePhotoPickHelper, the permission-request observers name the boolean result of onNext just `t`. That tells a reader nothing. Inside each callback it is hard to see that the value is the combined grant result that gets forwarded to `listener?.onCall` together with the permission array. The same vague name appears in all four permission-request blocks. The callback parameter should be renamed so its meaning is obvious, consistently in every block. No behaviour, ordering or listener arguments should change.

Each permission flow in this helper subscribes an observer to a boolean result. onError and onNext both dismiss the permission hint dialog through HxrPermissionDialogUtil.dismissPermissionHintDialog(). onNext then calls listener?.onCall(permissionArray, t). The parameter `t` is probably just the default name an IDE fills in when overriding onNext. It hides the fact that this value is the combined granted/denied outcome. One block even has a comment about "the combined result" that the name does not reflect.

I'll rename the parameter to `granted` in all four onNext overrides and pass `granted` to onCall. A rename is the smallest clear fix. I could add a comment in each block instead, but that would repeat itself, and the first block's comment already explains the nullable array. A typed wrapper or a helper would change structure for what is only a readability problem. In Kotlin, the name of a parameter on an overridden method does not affect the override. The compiler may warn that the name differs from the supertype's. That is only a warning, and named-argument calls into onNext are unlikely here.

Nothing else needs to change. The dialog dismissal, the onComplete handling, the nullable permissionArray and the listener's arguments all stay the same. Existing tests, if any exist, should still pass unchanged. The behaviour worth pinning down is that onCall gets the same array reference and the same boolean that onNext received, in each of the four flows.